The change-password screen's data binding no longer matches the rest of the app. The hide/show password icon and the progress bar now have different ids in the layout, and the view model reports "busy" through a loading state rather than the old flag. The binding needs to follow both renames, so the spinner shows and the icon hides while a password change is running. It should also accept the view model through the standard generic variable-setting path, as the other screens' bindings now do.

Right now the binding clears tags on `showPasswordIcon` and `progressBar` and reads `viewModel.getFlag()`. It feeds that LiveData into `BindingAdapters.setVisibleOrGone`: the inverse goes to the icon and the plain value goes to the progress bar. A null view model gives a null LiveData, and the unboxed values then fall to their defaults. Since the layout ids changed, the base binding fields are probably now `changePasswordHideShowIcon` and `fragmentSetNewPasswordProgressBar`. The view model probably exposes `getLoading()` instead of `getFlag()`. Until I update it, this class will not compile against either of them.

I'll keep the fix narrow. I only swap the field references and the getter call, and update the comment so it says `viewModel.loading`. The local names like `viewModelFlag` and `viewModelFlagDirty` stay as they are, because renaming them adds churn without changing behaviour. The inverse/direct split stays exactly the same: the icon is visible when not loading and the progress bar is visible when loading.

I'm also adding a `setVariable` override. It routes `BR.viewModel` to `setViewModel` with a cast to `ChangePasswordActivityViewModel`, and returns false for any other id, so generic callers can tell when a variable wasn't taken. This matches the other screen bindings.

Still to check: the abstract binding class and the layout XML must use the new names. Any activity code that still touches `binding.progressBar` or `showPasswordIcon` needs updating, and `BR.viewModel` must exist.

A test should cover these cases: loading true shows the progress bar and hides the icon, and loading false does the reverse. `setVariable(BR.viewModel, vm)` should return true and bind the model. An unrelated id should return false.